When the server sends a text message whose bytes are not valid UTF-8, the websocket reader should fail the connection with close code 1007, as the protocol requires. It should not pass the message on. This applies both to single-frame messages and to messages reassembled from fragments. Binary messages should still arrive as raw bytes, unchanged. Accepting malformed text can hand corrupt strings to the sync layer.

In readFrames, a completed data message is built in two places: a single frame with fin set, and the final continuation of a fragmented message. Both currently call fragments.finish with the opcode and payload. As far as I can tell, that step does not reject malformed UTF-8 in text messages, so the reader never fails the connection with 1007. Finishing a message does not need any fragment state. I will add a private static finishMessage that both call sites use in place of fragments.finish. For opcode 1 it calls WebSocketFrames.validateUtf8 and then decodes with StandardCharsets.UTF_8. For other opcodes it leaves the text null. It then builds the LruCache with the payload, the opcode and -1, the same way as now.

Validation runs on the whole message, so a multibyte sequence split across fragment boundaries is judged only after reassembly. I still need to confirm that validateUtf8 throws SyncException carrying 1007. I also need to check whether fragments.finish has other callers or can go. Tests should cover four cases. Invalid UTF-8 in a single text frame fails with 1007. Invalid UTF-8 in a fragmented text message fails the same way. A valid character split across fragments decodes correctly. A binary message with arbitrary bytes is delivered with null text.